Several beans hold their child items in a list field named zi_myPrintCenterBeens, a name that has nothing to do with what those lists hold: club post pictures, service entries, phone numbers. It misleads anyone reading the code. I want one neutral name used consistently across the beans, their parsers and their adapters, with no change in behaviour.

In this adapter's getView, each row binds a fresh ZiNeighbourhoodAdapter to the post's nested grid. It passes in list.get(position).zi_myPrintCenterBeens, a List<ClubPicBean> declared on FindListBean. The same misleading field name is reused on MoreServerBean and ContractBookBean, and each holds a different element type. The name probably came from copying a bean that once held print-centre orders. I am renaming the field to ziBeans on all three beans, because each is a generic list of child items. A per-type name would be more descriptive, but a single shared name keeps the three beans consistent and the rename mechanical.

Because the field is public and read directly, every reader and writer has to change with it. That includes this adapter, MoreServerAdapter, ContractBookAdapter, and the parsers in MyReportActivity and ContractBookActity. While I am in those parsers I will also tidy their misleading local names. Other uses probably exist, so I need to search the whole project for the old name. The compiler will catch any I miss. Behaviour must not change. A test should confirm that each post's grid still shows exactly that post's pictures, in order.